The end-of-book recommendation screen and its fragment are hard to read and maintain. Two view fields carry vague numbered names that say nothing about what they display. The failure callbacks use one-letter parameter names instead of saying what each value is. The chapter text is pulled from the response through an explicit cast and a throwaway local variable. I'd like this tidied up so the fields and callback parameters describe themselves and the chapter-loading path reads plainly. What the screen displays and how it behaves must stay exactly the same.

The fragment looks up a row of views in its setup: cover, name, score, state, label, poster title, first chapter content, title and scroll view. Most of their fields have descriptive names, but two do not. The view bound to `R.id.book_state` is stored as `stateView2`, and the one bound to `R.id.mFirstContent` is stored as `contentView2`. The "2" suffix means nothing, and a reader has to go back to the lookup to know what each holds. I'll rename them to `bookStateView` and `firstContentView`, which match their resource ids. Then I'll update every place that uses them: the lookups, the chapter-content callback, and the line that writes the state and word count.

The anonymous `ResponseCallback` subclasses override `onFailure` with parameters named `i`, `s`, `headers` and `throwable`, and only forward them to `super`. I'll rename them to `statusCode`, `headers`, `responseString` and `throwable` so the signature documents itself. The activity that requests the end-of-book recommendation has the same override in the same shape, so I'll rename its parameters the same way for consistency. The calls to `super.onFailure` keep the same arguments in the same order, so nothing changes at runtime.

In `handleResponse` for the chapter content, the code casts `chapterContentResponse.getData()` to `ChapterContent` before reading `chapter.get(0).Contents`. It then stores the text with doubled newlines in a local `s` and passes that to `setText`. I want to drop the cast and the local and set the text in one expression. This only compiles if `getData()` on `ChapterContentResponse` already returns something whose `chapter` field is reachable without the cast, probably a typed `ChapterContent`. That still needs a look before I commit to it. If it holds, the `ChapterContent` import here is no longer used and can go. The comment above the line still describes the behaviour: only the first chapter is shown, and every `\n` becomes `\n\n`.

I'm not changing any logic. The state text still shows "完结" only when `book.state == 9` and "连载" for every other value. It is still joined to the word count with " | ", and the word count is `booklength / 10000` followed by "万字". The chapter request, the cancel handling and the other callbacks are untouched apart from the parameter names. Because these are all private fields and local names, nothing outside the fragment and the activity should refer to them. Renaming them carries little risk, and anything missed will fail to compile rather than misbehave.

A test worth writing would run the fragment against a canned chapter response, for example contents "a\nb", and check that the first-content view shows "a\n\nb". It should also feed a book with state 9 and one with some other state and check that the state view reads "完结 | …" and "连载 | …" with the word count. That pins down that the renamed fields are still wired to the same views and that removing the cast changed nothing the user sees.